The RADIUS server breaks on several requests that real NAS devices send. A CHAP Access-Request with no CHAP-Challenge attribute cannot be checked. An MS-CHAPv2 request carries no User-Password, and today it fails instead of getting a proper reply. An Accounting-Request for a broadband account that does not exist also fails, and it may stop later requests from being served. CHAP without a challenge should be checked against the request authenticator, as RFC 2865 says. MS-CHAPv2 should get a plain Access-Reject. Accounting for an unknown user should simply go unanswered.

In the password check of RadiusAcceptThread, the CHAP branch reads the challenge with accessRequest.getAttribute(60).getAttributeValue(). It then builds id + hex password + challenge, hashes that and compares the result with the CHAP-Password. When the NAS leaves out CHAP-Challenge, getAttribute(60) returns null and the call throws. The other branch calls accessRequest.getUserPassword().equals(plaintext). For a request with no User-Password, such as MS-CHAPv2 with only the vendor-311 attributes, getUserPassword() is probably null, so this throws too. In the accounting path, userManagerService.getOne(..., false) returns null for an unknown broadband user, and entity.getBoyuBroadbandStatus() then dereferences that null.

The fixes follow the existing structure. RFC 2865 5.3 says that without a CHAP-Challenge the 16-byte request authenticator is the challenge. So when attribute 60 is missing, I take byteArrayToHexString(accessRequest.getAuthenticator()) as the challenge. That gives the same hex form that the existing id + password + challenge concatenation expects. For the non-CHAP branch I swap the comparison to plaintext.equals(accessRequest.getUserPassword()), so a missing password is just a mismatch and the request is rejected. I am not adding MS-CHAPv2 verification here. Without a cleartext password there is nothing this method can compare, so a reject is the honest answer. For accounting I extend the existing early return to entity == null || status == 1. Unknown users then take the same path as accounts that are already excluded, and they get no response.

Some edge cases need care. The authenticator hex must use the same case and padding as the attribute-60 value after "0x" is stripped. The hashing path presumably concatenates hex strings, so byteArrayToHexString has to match that. Also, if a thrown exception used to end the receive loop or the thread, the accounting crash would have starved later requests. The test checks that the next request still gets served.

The tests go into the existing RadiusAcceptThreadTest. The CHAP case needs the request authenticator, which is only known at encode time. So I build an AccessRequest subclass whose encodeRequestAttributes adds the credentials itself, through a helper that takes a Consumer<AccessRequest>. That also stops the client from adding its own User-Password. With it I send attribute 3 containing id 1 followed by md5(id, "rpw", authenticator), with no attribute 60, and expect ACCESS_ACCEPT. For MS-CHAPv2 I add vendor 311 types 11 and 25 with zeroed bodies of 16 and 50 bytes and expect ACCESS_REJECT.

For accounting, a RadiusClient with retry count 1 and a 1000 ms socket timeout sends a Start for "no-such-user" and should throw IOException. The normal "radius-user" Start that follows must still succeed, which shows the server keeps working after an unknown account.